Event-handler methods across the app are marked with an in-house `ObservesEvent` annotation. It is imported from several different packages (`eventbus`, `bus`, `events`, `app.eventbus`, `td`), so the subscription marker is inconsistent. We want every subscriber, including VideoActivity's handlers, to be recognised by the Otto event bus. That way state, CERFA, camera and private-mode events keep reaching their handlers.

VideoActivity handles five events through methods annotated with `eventbus.ObservesEvent`: two `onStatesUpdated` overloads, `onCerfaStatusReceived`, `onCamerasReceived` and `onPrivateModeReceived`. Both `onStatesUpdated` overloads, one for `StatesUpdatedEvent` and one for `EnergyStatesUpdatedEvent`, call `networkClient.refreshStates()`. The marker annotation differs by package from file to file. If the bus doing the dispatch is Otto, which the other files moving to `com.squareup.otto.Subscribe` suggest, it only looks for its own `@Subscribe`. These handlers then probably would not be registered reliably. I want one annotation everywhere, and I'll use Otto's directly rather than keep a local wrapper.

In this Java file I replace the import and swap each annotation to `@Subscribe`, leaving the method bodies alone. The Kotlin files can use `import com.squareup.otto.Subscribe as ObservesEvent`, which keeps their annotation sites unchanged. Java has no import aliasing, so Java classes need the literal `@Subscribe`. That covers the generated-style subclasses that override `onLogout`/`onNetworkError`/`onError`, and their annotation has to sit on the override itself. Still to check: Otto keys subscribers on the single parameter type, so both `onStatesUpdated` overloads should register. A test should post each event type to a registered VideoActivity and assert that the matching handler runs, for example that `refreshStates` is called once for each state event.